In the CSV persister for data cubes, the local variable that holds each column header is named `fileName`, which is misleading because it is a header cell, not a file name. Rename it so the header-writing loop reads correctly. Output must stay byte-for-byte identical.

In the loop over `columnsInfo.getRowCount()`, the code takes the `columnAsHeader` value for each row. It appends the sheet name in parentheses, wrapped via `wrapWithQuotes`, and wraps the whole string again. It then adds `Delimiter.COMA.getLabel()` and writes the result to `out`. The string is a header cell in the CSV's first line, yet it is stored in a variable called `fileName`. Anyone reading the method may think a file is being named or created, which is wrong here.

I'll rename the variable to `columnHeader` and leave everything else alone: same quoting, same trailing comma, same write call. The variable is local to the loop body, so nothing else needs to change. I don't plan to restructure the code, for example by inlining the delimiter into the StringBuilder, because a pure rename keeps the change trivially reviewable. Existing tests on header output should pass unchanged. If any test exists, it should confirm that a header like S1 with sheet raw still renders with doubled inner quotes.